The waybill address-list presenter depends on a generic AddressListModel and a contract-package view. That makes the waybill load/unload address flow hard to tell apart from other address lists. Give it model and view contracts that plainly belong to the driver waybill feature, so the module's MVP contracts read consistently.

Today AddressListPresenter extends BasePresenter with AddressListView and AddressListModel, both taken from the contract package. createModel builds an AddressListModelImpl, and loadAddressList casts model to AddressListModel before calling getAddressList with the "order/driver/vehicle_waybill/address_list" tag. The name AddressListModel says nothing about waybills. Other waybill screens are being moved onto clearer contracts as well, such as WaybillInfoView, AddressInfoView and DriverVehiclesView. So I'm pointing this presenter at a waybill-scoped model, a model implementation built on DriverWaybillModel, and an AddressListView under waybill.view.

I'm keeping the presenter's name and behaviour. Only the type arguments, the model factory and the cast change, and the tag string stays the same. The new view's showAddressList still takes a List of WaybillAddressInfoBean, and DriverWaybillApi.getAddressList returns an Observable of that type. Any activity that implements the old AddressListView still needs a look, because it has to switch to the waybill.view version or it won't compile. A test should pin down that createModel returns the waybill model and that loadAddressList sends the same tag and params through to the request.